On the add-address screen, choosing "others" for KYC opens a dialog that offers voter ID, driving licence and bank passbook. If the device is rotated while that dialog is open, tapping any option afterwards does not work as it should, because it still talks to the screen as it was before the rotation. After a rotation, the dialog's options should open the matching upload dialog on the screen the user is actually looking at.

Today OthersDetailDialog keeps its listener in a lateinit var in its companion, and that var is set only through newInstance. AddAddressFragment passes newInstance an anonymous OtherkycDialogListener when the kycother radio is checked, and that listener captures the fragment instance of that moment. After a configuration change the fragment manager restores the dialog but never calls newInstance again. The companion still points at the old listener, so showVoterDialog, showDrivingDialog and showBankDialog run against the old fragment and its dead binding. The recreated fragment is never told.

My fix is to lift the listener into a single property on the fragment, otherKycListener, and reuse it in newInstance. I also assign it to OthersDetailDialog.listener when the view is set up, next to model.setListeners(), so a recreated fragment takes over the static before any tap reaches the restored dialog. Passing the listener through arguments or setTargetFragment would be cleaner, but it would mean reworking the dialog's shared-static design, which other callers may depend on. The companion's doc comment needs to say that this fragment also sets the listener. The cost is a static that now also holds the latest fragment, and it can overwrite a listener set by some other caller; that needs a check. A test should open the others dialog, recreate the activity, tap each option, and check that the matching dialog appears on the new fragment.